The test comments across the Robolectric suite still point at "Job" numbers, such as "Job 4", "Job 20" and "job 16". Those numbers mean nothing to someone reading the tests. The comments should describe each flow on its own terms, so the docs stay readable without an outside numbering scheme.

Today FiltersTest opens its class KDoc with "Job 4:". The recent-searches test starts its doc with "Job 20:". An inline comment refers to the alert creation as "(job 16)". The other suites do the same thing: MyMessagesTest, RegisterTest, the login, notification, card and TypeFiltersTest docs all begin with "Job N" or "Jobs 11, 13, 14". These labels come from an external numbering that a reader of the code cannot resolve, and they add nothing to the description of the flow that follows.

The simplest fix is to delete the label and keep the sentence, capitalising the first word where the label used to lead. I'm not rewording the descriptions, and I'm not swapping in a different kind of reference, because the prose already says what each test covers. Nothing behavioural changes. The test names, assertions and flows stay the same, so no test needs to pin anything down. What I do need is a search across the remaining test files for leftover "Job"/"job" references so that none survive.